GuideController crashes with a NullPointerException when no listener has been set. This happens when a pending navigation completes, and when a chat-state request comes back with a hidden, busy or offline result or with an error. Using the controller without a listener should be valid. In those cases it should still navigate as it does now and simply not deliver the callbacks.

Right now the completion path calls navigateTo(pendingValue, false, true) and then listener.onComplete() with no check. Inside the chat-state response handler, the not-visible, "busy" and "offline" branches each set a message from finalTo (getName, getValue or getHint) and call listener.onEvent(message, name). The error handler does the same using getHint. If listener was never assigned, or was cleared, every one of those calls throws. For the async callbacks the throw happens off the caller's stack, so nobody can catch it sensibly.

I'm guarding each call site with a null check rather than setting a no-op listener by default. A default would mean touching wherever the field is declared and set, and a caller that deliberately passes null would still get the crash. The "online" branch never touches listener, since it posts the event and navigates, so it stays as it is. The navigateTo call in the completion path also still runs before the check. I should also look for any other listener dereferences elsewhere in the file. Tests should cover a null listener for completion, for each of the hidden, busy and offline responses, and for the error response: none of them should throw, and completion should still navigate. A non-null listener should receive the same messages as before.